Across the woven entity classes, the fetch-group hooks `_persistence_checkFetched` and `_persistence_checkFetchedForSet` pass `this` to `EntityManagerImpl` through an explicit `(FetchGroupTracker)` cast. The classes already implement that interface, so the cast is noise. It should go everywhere, with behaviour unchanged.

Today each entity's `_persistence_checkFetched` and `_persistence_checkFetchedForSet` first call `_persistence_isAttributeFetched`. When that returns false, they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. The comment in ImpProductionPrint says it plainly: the parameter type is `FetchGroupTracker`, and the class implements that interface. The cast is an identity upcast that compiles to nothing useful, and it makes readers wonder whether some other type is involved. I'll drop the cast and pass `this` directly. I'll also delete the comment that only existed to justify the cast, and keep the one explaining the set-side call.

Overload resolution needs a check. If `EntityManagerImpl` has more than one overload of these methods, passing a bare `this` could pick a different one or turn ambiguous. Compilation will tell. The same edit applies to every weaved entity with these hooks, not just this file, including ImpProdOrderMaterial, which uses the fully qualified name. A test should confirm that a partially fetched entity still loads an attribute on get and on set.